The settings class works, but it reads as heavier than it needs to be. Its comments repeat what the code already makes plain. The comments on the two chain-size limits are split apart and worded unevenly. The helper that collects the setting fields is a long hand-written loop. I'd like the class trimmed so it is quicker to read and review. The chain limits should be described consistently in one place. Behaviour must stay exactly the same: which fields count as settings, the file format, and the sync string.

Right now the settings are every public static field on ModConfig that is not final. settingFields builds them with an explicit loop over ModConfig.class.getFields(). It adds each field whose modifiers are not final to an ArrayList. The class javadoc spends four lines saying this and that the file and sync string hold them as one JSON object. The CustomEntry doc starts by calling it "a custom block group". maxChainBlocks has its own doc about trees, veins and patches, and customEntryLimit has a separate one-line doc. None of this is wrong, but it is wordy, and the two limit comments read as unrelated.

I'll shorten the class doc to one line and reword the CustomEntry doc. I'll fold the limit comments into a single doc on maxChainBlocks. Before I settle that wording, I want to confirm in the chain code how maxChainBlocks and customEntryLimit each apply to custom entries, so the comment matches. For settingFields I'll use a stream over getFields(), filter out final fields, and call toList(). The filter condition stays identical, and field order still comes from getFields(), so serialization is unaffected. One difference matters: toList() gives an unmodifiable list. I need to check that no caller of settingFields adds to or removes from the result. The build must also target a Java version that has Stream.toList, and Arrays.stream means importing Arrays.

Alongside this, callers can use a static import of ModConfig, such as the settings screen and the sync test, instead of prefixing every field. That only works if the field names don't clash with anything in those classes. The existing sync tests should keep passing. They check that a too-large customEntryLimit gets clamped to MAX_CUSTOM_ENTRY_LIMIT and that the saved file contains "isShovelEnabled": false. Together those confirm the field set and JSON output still round-trip.